In MainActivity, the code behind the settings and personal-data menu items and the notification-permission dialog is hard to follow. Before opening either screen, the menu handlers call a store helper named "prepare" with type 1, and it is unclear what that does. The dialog's on-show listener is a class with an unclear, meaningless name. The code should say what it does: that type-1 records are cleared before these screens open, and that the listener is the dialog's show handler. The app should behave as it does now.

Today the settings and personal-data menu cases both call CategoryStore.prepare(1) and then start their activity. The name suggests setting something up, but type 1 is probably the settings-visit counter. The related transaction code describes counter type 0 as app starts and type 1 as visits to the settings screens. Before the menu cases can use a clearer name, I need to check in CategoryStore that the call really removes records of that type. Then I point both call sites at deleteByType(1). The argument and the order (before startActivity) stay the same.

In the permission dialog path, the listener passed to setOnShowListener is o0_2, built with dialogConfig and the constant 5. I switch both the import and the construction to DialogShowListener and keep the same arguments. This only works if the class in com.lansano.otpublishers.headless.cmp.ui.tv.fragments is renamed too. The integer argument probably selects a behaviour branch inside the listener, so it must stay 5.

I prefer renaming to adding comments at the call sites: with only comments, the next caller of prepare would be misled again. Other callers of the old names across the project need the same update, or the build breaks. A test should confirm that selecting either menu item still clears the type-1 entries and opens the right activity. It should also leave the type-0 app-start counter unchanged, and the permission dialog should still run its show handler.